Right now the app detail screen can only be drawn as a composable; nothing lets another screen open it for a chosen app. From the store list, a user selecting an app should get a full-screen detail page for that app, themed the same as the rest of the store, so they can see its details before installing.

AppDetailScreen takes an AppItem and renders it, but nothing can host it on its own. The screen that lists apps has no way to open it except by embedding it inline. I'll give the detail view its own activity, AppDetailActivity, and a small openDetails(context, app) helper. The helper puts the AppItem into the intent and starts the activity. Putting it in directly assumes AppItem is Serializable, which I still need to check in the model. I'm choosing a separate activity over a navigation graph because the project probably has no nav setup yet, and this keeps things self-contained.

On the receiving side I read the item back with getSerializableExtra and suppress the deprecation warning, since the typed overload needs a newer API level. I wrap the content in MaterialTheme with the project's Typography so it matches the other screens. The activity also has to be declared in the manifest.

If the extra is missing, the cast crashes. That's acceptable as long as openDetails is the only entry point. A test should launch through openDetails and assert that the screen shows the passed app's data.